The Host cache factory still declares its clock, cache database and serializer dependencies with the old `nd0.f` provider type. Sibling factories are being moved to the project's standard Dagger provider type, so HostResourceFactory needs the same treatment. Its fields, constructor and static `create` method should accept that provider type. Until it does, callers wiring the graph have to mix two provider abstractions for what are otherwise identical SQL cache factories.

Right now HostResourceFactory implements `c_2<SqlCacheRepository<String, Host>>` and holds three `nd0.f` fields: `requestProvider` for the Clock, `serviceProvider` for the CacheDatabase and `repositoryProvider` for the `DataSerializer<String, Host>`. The same types appear in the constructor and in `create`. The MobileData, Authorization, Advertisement and LocalRemoteSettings factories are moving to `dagger.internal.Provider`, so this factory has to follow. Otherwise whatever builds these factories hands them different provider types. I'll import `dagger.internal.Provider` and drop the `nd0.f` import, which nothing else here should need.

I'm only changing the types. Field names stay as they are, including the Javadoc on `requestProvider` noting that it holds the Clock despite its name. The `c_2` interface and `e_2` import stay, and so does the `module` field. I'm not renaming anything, because renames would ripple into callers. The body of `get`, which isn't part of this change, probably calls `.get()` on each provider. I should check that `dagger.internal.Provider` exposes that same method. I also need to check every call site of `HostResourceFactory.create` or its constructor, most likely in a generated component, so the arguments are now `Provider` instances and not `nd0.f`. A compile of the component is the main check. A small test should build the factory from stub Providers and confirm that `get` returns a repository using the supplied clock, database and serializer.